Device setup validation is unreliable. When several required parameters are empty, only one "Please enter the value" message appears. An exception with no message shows up as a blank or "null" error. A parameter with no input type can crash validation. Users should see every missing field and a meaningful error.

In the loop that collects user values, each required parameter that is empty and whose getAsIndex() is not 1273510748 assigns a fresh "Please enter the value for …" string to validation. Each new message overwrites the previous one, so only the last missing field is reported. Appending instead keeps them all and still joins them with the existing " <br> " separators. The later check on validation.length() then works as before. When building the version parameter, the catch block escapes e.getCause().getMessage() or e.getMessage(). Either can be null, which leaves the user with a useless message. Worse, escapeHtml may choke on null, which I should probably confirm. Falling back to e.toString() always gives the exception class, plus any detail it carries.

In validate(), dsp.getAsInputType().equals("text") throws a NullPointerException when the input type is unset. Flipping the comparison to "text".equals(...) treats a null type as simply not text, without extra null checks. Tests should cover two empty required fields producing both messages, an exception whose message is null, and a parameter whose input type is null.